The dairy news details screen talks to its libraries through short names whose meaning is unclear: the event logger type, the action-bar call, the Firestore instance getter, the image-loading chain, the analytics calls and the Up-button override. Nobody can tell what the screen does by reading it, and it probably does not build against the normal published Glide, Facebook, Firebase and AppCompat APIs. The screen should use those libraries' real public calls and behave as it does today. The same cleanup is under way in the other news and notification screens.

Today `DairyNewsDetailsActivity` holds its Facebook event logger as a field of type `m_2`, built with `m_2.g(this)`. In `onCreate` it turns on the Up arrow with `C().n(true)` and gets Firestore through `FirebaseFirestore.d()`. It loads the header image with `c.c.a.b.d(...)`, then `.p(...)` or `.q(...)`, then `.w(newsImage)`. It logs the landing event with `analytics.a(...)` and `eventLogger.a_5.f(...)`, and it handles the Up button in an override called `G()`. From the call shapes I can guess what each one is, but the names say nothing. They probably do not resolve against the published libraries the project depends on.

My fix is to use each library's documented entry point in place of the unclear name. The logger becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)` and called with `logEvent`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Firestore comes from `FirebaseFirestore.getInstance()`. Images go through `Glide.with(...).load(...).into(newsImage)`, and analytics uses `analytics.logEvent`. I could have kept the short names and wrapped them in helpers with readable names, but that only hides the problem. Using the real APIs is what lets the screen build and read like ordinary Android code. Nothing else about the screen changes. The layout, the view ids, the share listeners calling `shareNews(newsId,newsTitle)`, the event name "dairyNewslanding" and its bundle all stay as they are.

The override is the part that needs the most care. If `G()` does not actually override anything under the real AppCompat base class, the Up arrow does nothing. Renaming it to `onSupportNavigateUp()` means it overrides the real method, so it calls `onBackPressed()` and returns true to consume the event. That depends on `DsiBaseActivity` really extending `AppCompatActivity`, and I still need to check that. The same goes for `getSupportActionBar()`: it can return null when the theme has no action bar. The old `C()` call had the same risk, so I am not changing that behaviour here. The image fallback stays the same: an empty `newsUrl` still loads the bundled `cow_icon` drawable, and anything else loads the URL. Passing null as the Facebook event parameters matches the current call.

The same treatment applies in the sibling screens. `NotificationDetailsPageActivity` moves from `e` to `AppCompatActivity` and uses the real logger, Firestore and action-bar calls. `DsNewsDetailsFragment` and `DsNewsFragment` move from `l_2` to `Fragment`, and they use `onCreateView`, `getActivity()` and `getArguments()` in place of `W`, `k()` and `u_2`. Other files that use the same short names probably need the same pass, and I should search the project for the remaining ones.

A test should check three things. Launching the activity with the news extras shows the title and loads the image, with the cow icon used when the URL is empty. The "dairyNewslanding" event goes to both Firebase Analytics and the Facebook logger. Pressing the action-bar Up arrow finishes the screen the same way the back button does.